The ad-gated click handlers build their "please wait" dialog by calling requestWindowFeature with a bare 1. A reader has to already know, or look up, that 1 means "no title bar." The same pattern sits in three branches of this listener and in several other click listeners. Some of those listeners carry comments explaining the number, and some do not. I want these calls to say what they mean in plain Android terms, so the intent reads at a glance. Behaviour should stay exactly the same: the same themes, the same fullscreen dialog, and no title.

In AdGatedClickListener, each of the three branches (favorites, recipe grid and recipe list) does the same thing. It builds a fullscreen Dialog with either Theme_Black_NoTitleBar_Fullscreen or Theme_Light_NoTitleBar_Fullscreen, depending on whether the adapter's theme equals R.style.DarkTheme. It then calls requestWindowFeature(1) and afterwards setContentView(R.layout.dialog_please_wait). The literal 1 is the value of Window.FEATURE_NO_TITLE. Only the first branch has a comment, and that comment says a no-title feature must be requested before setContentView without connecting it to the number. The fix is to name the constant.

I import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. It is a compile-time constant with the same value, so the generated behaviour does not change. I leave the order alone, with the feature request still ahead of setContentView, because Android throws if a window feature is requested after content is set. I considered a small shared helper for the three near-identical dialog setups, but that goes beyond the goal of readability. It would also mix a naming cleanup with restructuring, so I keep each call in place.

The same literal appears in ItemClickListener2, DetailActionClickListener and HomeClickListener, so I make the same substitution there. Each file needs the Window import, and DetailActionClickListener probably needs checking to confirm it already has that import. Comments that spell out "1 is FEATURE_NO_TITLE" or "Feature 1" become redundant or stale once the name is used, so they should be reworded. While I am in those files, getSharedPreferences("pref", 0) is the same kind of bare literal and reads better as Context.MODE_PRIVATE. No new test is needed for a pure constant swap. It is enough that everything compiles and that a manual check shows the please-wait dialog still appears without a title bar in both themes.